The binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131362465. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. I want every binding, starting with `RecyclerPageContentBinding`, to refer to its views by their symbolic resource names, so the maps stay correct across builds and can be reviewed.

Right now the static block in `RecyclerPageContentBinding` puts seven hard-coded integers into `sViewsWithIds`, mapping them to slots 1 through 7, with slot 0 left for the root. The comment even has to point out by number that two of these ids are also in the book detail map. If the generated `R` class assigns different values after a layout or resource change, the lookups probably stop matching the views. Nothing warns about it; the fields simply end up bound to the wrong views or to none.

My fix is to import `com.ellevan.romance.R` and replace each literal with its `R.id` constant: `ll_content`, `tv_chapter_name`, `iv_chapter_reread`, `rv_chapter`, `rl_read`, `tv_read` and `iv_key`. The slot numbers stay exactly as they are, because the constructor casts bindings by index. The comment also needs updating to name `rl_read` and `tv_read` instead of the numbers.

The same conversion applies across the other binding classes: the reader page, book detail, header, page list, image/text, web page and shape image bindings. The shared ids have to resolve to the same names everywhere, for example `iv_key` and `tv_title`.

A test should inflate this layout and check that each bound field is the view with the expected id and type.